The item-click listeners for the right, left and search columns are hard to read. Their local variables have unclear names: `sss` holds the "name (brand)" label and `tbc` holds the running spec score. They also look up the input-method service by reaching a static constant through the activity instance, which linters flag and readers trip over. I'd like these listeners tidied so the names say what they hold and the constant is referenced the normal way. Nothing the user sees should change: matching, displayed specs, the score text and the rest of the flow should behave exactly as today.

Today `RightItemClickListener.onItemClick` first hides the soft keyboard. It gets the `InputMethodManager` by calling `getSystemService` on the fragment's activity, and passes `fragment.getActivity().INPUT_METHOD_SERVICE`, which is a static constant of `Context` read through an instance expression. It then loops over `phones`. For each one it builds a string `sss` from the name and brand in the form "name (brand)" and compares it to the text in `rightInput`. On a match it fills the right column and adds up five banded contributions into an int `tbc`. It integer-divides that by 5000 and writes `tbc + "/10"` into `rightScore`.

The problem is readability, not behaviour. Nothing about `sss` or `tbc` tells a reader that one is the display label being matched and the other is the score. The comments around the scoring block have to do that explaining instead. Reading a static field through `getActivity()` works, but it suggests the value depends on the instance, and a linter reports it. It also calls `getActivity()` a second time for no reason.

The fix is to import `android.content.Context`, pass `Context.INPUT_METHOD_SERVICE`, rename `sss` to `label` and rename `tbc` to `score`. I thought about going further while I'm in here. One option is hoisting `(PhoneSpec) phones.get(i)` into a local, since the cast repeats on nearly every line. Another is pulling the band arithmetic into a shared method, since the left listener carries the same arithmetic. Both would be worthwhile, but both are bigger edits than a naming pass. They would make this change harder to check as behaviour-preserving, so I'm keeping it to renames and the constant reference. Either can come as its own change later.

Since this is a rename, the edge cases are about not changing anything by accident. Every `tbc +=` has to become `score +=` with the same amount in the same branch. The final `tbc=tbc/5000` must stay an integer division on the same variable. The `setText` call must still append "/10". The comparison must still be `equals` against the label, so matching stays exact. The order of operations inside the match block must not move: clearing `rightInput` happens after the text has already been read in the condition. I'm leaving the existing comments in place. They describe how the scoring and matching behave now, and this change doesn't touch that.

`LeftItemClickListener` needs the same treatment: the `Context` import, the constant reference, and the `sss`/`tbc` renames across its matching and scoring code. `SearchItemClickListener` uses the same `getActivity().INPUT_METHOD_SERVICE` form, so it gets the import and the constant change too. I'll do all three together so the listeners stay consistent. The rest of the search listener probably has its own loop variables, and those still need a look.

For tests, the useful thing to pin down is that output stays the same. A phone whose specs match the example in the right listener's comment should still show "2/10". One matching the left listener's example should still show "7/10". An input that isn't exactly "name (brand)" should leave the column unchanged. The keyboard-hiding call should still go through the input-method service. If a test builds `PhoneSpec` values on each band boundary the code checks, such as screen size 4 and 5, RAM 512, 1024 and 2048, and camera 5, 12 and 22, that would catch any branch edited by mistake during the rename.